The tests each have their own "wait until the app reaches some state" helper. AlarmClockTest has one that polls a fixed number of times and asserts inside itself. SettingsTest has one that polls until a time limit runs out and returns the result, and ServicesTest borrows SettingsTest's. Tests should share one wait helper that works the same way everywhere, so a test no longer depends on another test class.

Right now AlarmClockTest.await loops up to 100 times, calling Host.settle(50) while the Callable is false, and then asserts inside the helper. SettingsTest.await loops on a wall-clock deadline, settling 50 ms per pass, and returns the final value of the Callable. The caller decides whether to assert. ServicesTest calls SettingsTest.await directly. So there are two versions that behave slightly differently, plus one test class reaching into another for a utility. The natural home is Host, which already provides settle. I'll put the deadline-based, boolean-returning version there as Host.await(Callable<Boolean>, long), since returning the result lets ServicesTest keep using it in a ternary to return a dialog or null.

Both package-private helpers and the now-unused Callable imports go away. The alarm sync test wraps each call in assertTrue and passes 5000 ms explicitly. The SettingsTest and ServicesTest callers keep their existing timeouts of 5000, 1500 and 3000. The alarm test loses its old iteration-count bound. Its waits now depend on a time limit, which is probably more predictable. The server-status check should still evaluate the Callable once more after the deadline, so a late success isn't reported as a failure.